The connection factory upper-cases every user name, whatever the database. That is right for Oracle, but it breaks drivers that treat user names as case-sensitive, because they receive a name the caller never gave. Only Oracle connections should see the upper-cased user. Other databases should get the name exactly as supplied.

Today the base ConnectionFactory constructor upper-cases the user before storing it. So user(), modify() and every subclass see the upper-cased form, and a non-Oracle driver logs in with a name that may not match its account. The upper-casing belongs only to Oracle. I'll have the base constructor store the user as given and move the conversion into OracleConnectionFactory, which passes the upper-cased user to super. I choose this over a URL check in the base class because the factory already has an Oracle subclass, so the subclass is the natural owner of the rule. The null guard has to move along with the conversion. The comment in the base constructor has to say the user is stored as given. JDBCConnectionFactory has its own copy of the same rule and also needs to change, probably by upper-casing only when the URL is an Oracle URL.

Tests should pin down four cases. A mixed-case user on a non-Oracle factory comes back unchanged from user(). The same user on the Oracle factory comes back upper-cased. A null user stays null in both. Whatever modify() produces should reflect the stored form. That last point needs a look, since I'm not sure what modify() does with the user.